The loadContact method in the contact data access class is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramBoolean, i, j, m, n, str and str1 through str17, so it is hard to tell which value is the mimetype, which is a phone or address type, and which string is a street, city or label. The Javadoc also refers to one of these opaque names. I want the method to read clearly, with names that say what each value is, while its behaviour stays exactly the same for every caller.

loadContact takes an int contact id and a Boolean that decides whether to open a readable database first. It queries the data table by raw_contact_id and walks the cursor. For each row it reads mimetype_id and data1, then switches on the mimetype. Labeled values (mimetype 1), phones (5) and addresses (8) read a type from data2 and dispatch on it again. Only the custom cases (labeled type 5, phone type 8, address type 4) also read data16 and data17 as a label id and label. Single-valued kinds such as name, pinyin, organization, notes, nickname, number, group and source go straight into the ContactInfo setters. The logic is fine. The names are what make it hard to follow: "j" for the labeled type, "m" for the phone type, "n" for the address type, and a run of strN names that give no hint which column each one holds.

I only rename things. The id parameter becomes id and the Boolean becomes openDatabase, and I update the Javadoc sentence that names it. The cursor values become mimetype and value. The inner switch keys become labeledType, phoneType and addressType. The data16 and data17 reads become labelId and label. For the address columns I name data4, data7, data8 and data9 as street, city, region and postcode, prefixed per case with home, work, other and custom. That prefix matches how the cases are ordered, and it keeps each case readable on its own. Renaming the parameters changes nothing for callers, since Java binds arguments by position.

One alternative the code invites is to merge the identical cases, since phone types 1 to 7 and labeled types 1 to 4 all do the same thing. Another is to pull the repeated address column reads into a helper. Both would change the shape of the method, and I want this to be a change a reviewer can confirm at a glance. So I keep the case structure as it is and touch only identifiers.

The main risk is scope. All cases of a Java switch share one block, so a repeated name within a single switch fails to compile. I reuse labelId and label in three places, but each sits in a different inner switch: the labeled-value switch, the phone switch and the address switch. Each of those is its own block, so they do not clash. Within the address switch, every case gets distinct prefixed names for the same reason. The previous code already relied on this, declaring str2 and str3 in more than one inner switch.

Some things stay as they are. These include the ignored unknown mimetypes, the way a second row overwrites a single-valued field, the skipped photo rows, and the bare openDatabase.booleanValue() call after the cursor closes, which has no effect. Questions such as the boxed Boolean parameter and that dead statement belong in a separate change, so this one remains purely a rename.

Nothing beyond this method needs editing, though I will search for other mentions of the old parameter names in comments. A test should show that behaviour is unchanged. It can insert data rows for one contact covering each handled mimetype, including a custom phone (type 8), a custom labeled value (type 5) and a custom address (type 4) with data16 and data17 set, plus a phone whose type falls outside 1 to 8. It should then check that loadContact fills every field, carries the label id and label for the custom entries, drops the out-of-range phone, and returns empty lists for kinds the contact has no rows for.